Every fragment's onCreateView still wraps its findViewById lookups for the AdView and the RecyclerView in explicit casts. The generic findViewById already returns the right type, so the casts are noise and the IDE flags them as redundant. Drop them across the fragments so the view setup reads cleanly and lint warnings go away, with no change in behaviour.

Here onCreateView inflates fragment_nine and then fetches adView and recyclerView with (AdView) and (RecyclerView) casts in front of view.findViewById. Since findViewById is generic and infers its type from the assignment target, those casts do nothing at compile time or run time. They are left over from when the method returned a plain View, which is probably why the IDE marks them as redundant. The same pattern shows up in MainFragment and in every numbered fragment, including OneFragment and FiveFragment in both sets, and SixFragment, so I am making one sweep across all of them rather than fixing one file.

The only edit is deleting the cast. Because the fields are already typed AdView and RecyclerView, type inference fills in the rest. I am not adding null checks or moving to view binding, since that would change behaviour and belongs in a separate cleanup. Nothing else depends on this, and nothing observable changes. A compile plus a quick launch of each fragment, checking that the ad loads and the list renders, is enough to confirm it.